SeekView's drawing code carries noise that does nothing. It has explicit float casts on `height` in expressions that already multiply by a float literal. The `setListener` signature also qualifies its own nested `OnProgressListener` type with the outer class name. This makes the track, thumb and label math harder to read and review. The same kind of cleanup is going on across other custom views and activities. The wanted outcome is that SeekView reads cleanly and renders exactly as it does now.

In SeekView, `drawTrack`-style code sets `rect` from `(float) height * 0.1875F` and `(float) (height) * 0.5625F`. It draws the rounded corners with `(float) height * 0.1875F`. `drawSeek` computes `rectHeight` as `(float) height * 0.75F`. The label is drawn at `(float) height * 0.875F + dy`. In every case `height` is an int and the other operand is a float literal. Java's binary numeric promotion already turns the int into a float before the multiply, so the casts change nothing. The `SeekView.OnProgressListener` parameter in `setListener` also names a nested type from inside its own class, so the qualifier is redundant.

I'll drop the casts and the qualifier and leave everything else alone. I'm not rewriting the math, because the track fractions match the comment that describes them: 18.75% to 56.25% of the content height, with an 18.75% corner radius. The one thing to check is that each cast wraps only `height` and not a larger integer expression, since removing a cast from something like an int division would change the result. Here every cast sits on `height` alone, so the float results stay bit-for-bit the same. The `-width / 2.0F` terms already use a float divisor and stay as they are.

Callers of `setListener` pass the same type, so nothing else should need to change. The sibling edits in MarginView, AnimCardView, CropImgActivity and CanvasActivity are the same kind of tidy-up and are independent of this one. A test should confirm the computed rect bounds, corner radius, thumb size and text baseline are identical for a few view heights, including odd ones.